The Kotlin file of view click helpers is exposed to Java as ViewUtils2. That name says nothing about what the helpers do and reads like a leftover duplicate. Give the class a clear name about clicks so its callers read naturally and new code finds it easily.

Right now every Java caller reaches onClick through ViewUtils2, the class name set by the @file:JvmName annotation on the Kotlin helper file in package unnamed. The callers include the back button in TextWallpaperActivity, the agree button in MemberBenefitsDialog, item clicks in BeautifulWallpaperAdapter and BeautifulDetailAdapter, and the confirm and cancel buttons of several dialogs in DialogHelper. The "2" suffix hints at a second ViewUtils without saying how it differs. The helper is really about clicks; one caller's comment says agree goes through onSingleClick.

I'll change the JvmName to ClickUtils and move the file to match. I'll keep the function names and behaviour the same, so only imports and qualifiers change at each call site. I still need to check whether any remaining Java references to ViewUtils2 in the project need the new name. Kotlin callers import the top-level functions directly and are probably unaffected. A compile of the whole project is the real test. Beyond that, a quick check that the back button still calls finish and that the dialog buttons still dismiss is enough.